On older Android versions the alarm screen dialog keeps playing its sound after the user dismisses it with Back. Its one-minute timeout also still fires later. Closing the dialog in any way should silence the alarm and release the player, because a ringing alarm that cannot be stopped is a serious bug. There is a second problem: the dim-behind flag is handled wrongly, so the dialog's window flags come out wrong.

The dialog creates a MediaPlayer `mp` and starts it. It also posts `mRunnable` on `mHandler` with a 60000 ms delay. Cleanup probably only happens in `stopAlarming`, which runs when the user presses the stop control. When the dialog is cancelled with Back, nothing stops or releases `mp`, and the delayed runnable stays queued. To fix this I override `onDestroyView`, which runs however the dialog goes away. There I remove the callback, release `mp` and null it out. Nulling it matters because `stopAlarming` or the runnable may also touch `mp`, and they must not touch a player that is already released. I still need to check that those paths null-check `mp`.

Separately, `flags and FLAG_DIM_BEHIND` keeps only that one bit and wipes every other flag. The intent is to clear dimming, so it needs `.inv()`. The test shows the dialog from an `AlarmActivity`, presses Back, and asserts that the shadow player goes from STARTED to END.